Several restart lambdas for Compose screens, including the share screen's ScreenComposable, implement and take function types from app-local packages such as app.functions.ComposableFunction0 and ComposableFunction2. The standard Kotlin runtime already provides these shapes, and the compiler-facing code expects them. The local types cut these classes off from everything else that passes plain Kotlin functions around, which makes them awkward to interoperate with and keeps a parallel set of types alive. These lambdas should use the standard Kotlin function interfaces throughout. Argument order and the two changed-flag words must stay exactly as they are.

Today ScreenComposable implements app.functions.ComposableFunction2. It stores the nine content slots, content1 through content9, as app.functions.ComposableFunction0, while the callbacks (onSelect, onChange, onDismiss, onConfirm) already use kotlin.jvm.functions.Function1. So one class mixes the standard Kotlin function types with local look-alikes. The same mix shows up in sibling classes such as BigFormLambda, PaymentSheetContent and RecomposeWithFlagsLambda. There the imports come from app.compose.functions or a bare functions/lang package, which shows the local copies have not even been kept consistent with each other. The clean fix is to retarget everything to kotlin.jvm.functions.Function0 and Function2, and to kotlin.Unit where Unit is used. I am not adding adapters that wrap one type in the other, because that would keep the duplicate types alive and add an allocation on every restart.

For this file the job is mechanical. I swap the two imports, change the implemented interface to Function2, change the field types and constructor parameter types of content1 through content9 to Function0, and leave everything else alone. The state field, the Function1 callbacks and the two int words changedFlags and changedFlags2 do not change. The constructor keeps its fourteen captured arguments plus the two ints, in the same order.

The invoke method now has to satisfy Function2's signature, which is Object-typed. I still need to check how it currently casts its Composer and int arguments, and whether it returns Unit correctly. Call sites that build ScreenComposable, and any code that still hands it a ComposableFunction0, probably need updating as well. A test should construct the lambda with distinct Function0 instances, invoke it, and assert that each argument and both flag words reach the share screen in their original positions.